Robolectric tests that use the in-memory keystore fail once a second sandbox runs in the same JVM. The key generator is registered once, and after that it cannot read KeyGenParameterSpec instances that come from other sandboxes. Key generation needs to work in every sandbox, whatever the test order.

Right now the key generator's engineInit casts the incoming AlgorithmParameterSpec to KeyGenParameterSpec. It reads keystoreAlias from it, and reads keySize when that is positive. The provider lives in java.security.Security, which is global to the JVM, so the copy registered by the first Robolectric sandbox keeps serving every later sandbox. Each sandbox loads its own KeyGenParameterSpec class. A spec built in sandbox two is therefore an instance of a different class than the one the provider's code was linked against, and the cast throws ClassCastException. Re-registering the provider per sandbox would need a teardown hook and depends on test ordering, so I'd rather have the provider not depend on the class identity at all.

I'll read getKeystoreAlias and getKeySize through reflection on params.javaClass. Those calls resolve against whichever KeyGenParameterSpec the caller loaded. Null params will still fail with a NullPointerException, now from the !! rather than from the cast, which is acceptable. The android.security.keystore import becomes unused and goes away. A comment should explain why reflection is used here. A test should run key generation in two separate sandboxes, or two test classes, and check that both succeed and honour the alias and key size.